The pay-point configuration classes expose single-letter method names like a(), b() and c(). Every payment channel that loads a fee file or reads a pay point's code, name, app id, app key or channel id is hard to read and easy to misuse. The accessors should get descriptive names so channel code reads clearly, with no change in behaviour.

Each channel builds a PayPointTable and calls a(context, fileName) to load its fee XML. For the MM channel, payConfig.a() with no arguments returns the app id and b() returns the app key, both handed to SMSPurchase.setAppInfo. On a PayPoint, b() gives the billing code, and the CTE channel uses c() for the charge name. Because a and b mean different things on the two classes, and a is also overloaded on PayPointTable, anyone reading the pay flow has to jump into the config classes to work out what each call does.

I'm renaming them to load, getAppId, getAppKey, getChannelId, getCode and getName. That is a pure rename: same arguments, same return values, and the null and empty checks on the code stay as they are. Renaming in place, instead of adding aliases, means every caller has to move in the same change. That covers MmChannel, Qpay, Gm, Egame, Cte and Unicom, plus the two config classes, and I still need to search for any other callers. The compiler checks the rename. A test should confirm that loading a fee file still gives the same app id, key and per-pay-point code.